Crashes in the phone app never reach the crash log that the app's error-file reader (StephenErrorFileTool) opens, SD/HuiZhiXin/DefaultConfig.logFileName. The crash-log helper exists and works when something installs it, but the app itself never does. Only the tests install it. The main process should install it at startup, alongside push, crash reporting and the HTTP client, so that an uncaught crash is written where the reader looks. Crash reporting must keep working too. This matters because crashes on users' devices are otherwise lost to the app's own error screen.

Today StephenApplication.onCreate sets up JPush, Bugly's CrashReport and the HTTP client in the main process, but it never calls ExceptionHandlerHelper. Nothing in the app installs the helper as a handler. Its default fileName is "phone exception crash.log". The current test hides the gap: it calls helper.init itself, checks that the helper became the default handler, restores the previous handler, and then calls handleException directly. That proves the helper writes the file, not that the app ever makes it do so.

The fix is to call ExceptionHandlerHelper.getInstance().init in the main-process branch, passing DefaultConfig.logFileName so the file name matches the reader rather than relying on the field default. I place it before CrashReport.initCrashReport, because the crash reporter probably captures the existing default handler and passes each crash on to it. Installing the helper afterwards would probably replace Bugly as the default handler. The other processes, and a null or empty process name, still skip all of this, same as the other SDKs. Because the name is now passed in, I also change the default fileName to a neutral "exception crash.txt" instead of the phone-specific one. Whether other callers relied on the old default still needs a look.

The test should rely on the started application instead of calling init itself. It also must not let the real default handler run, since uncaughtException ends the process. So I throw an IllegalStateException on a worker thread whose own uncaught handler forwards to handleException, then join the thread. After that I read HuiZhiXin/DefaultConfig.logFileName and expect the exception line in it. The helper probably needs the context that the app's init sets. Whether Robolectric's process name matches the package name, so that the main-process branch runs, needs checking.